On the new product detail page, the wishlist flow and the A/B-test lookup call helpers that are named differently from those on the cart screen and the other product detail screens. A user who taps the wishlist icon, logs in and returns should land on the wishlist, just as on those screens. The wanted outcome is one consistent wishlist entry point and one experiment-store lookup across all of them.

Right now `showPeopleAlsoLikeCarousel` reads the experiment store through `AppPreferences.getAbTestConfig()`. It then checks that `experiments` is non-null and non-empty before deciding whether to hide the carousel. The action-bar wishlist item goes through `ActivityHelper.redirectToScreen` with "REDIRECT_WISHLIST_SCREEN" and request code 2059. When that request returns and the user is logged in, the code calls `ActivityHelper.trackWishlistAction`. Going by its name, that call probably only records an event and never opens the wishlist. The cart and the baseline and variant product detail screens are being moved onto one pair of helpers: one entry point that handles the click and the login redirect, and one that opens the wishlist. They are also moving to a single experiment-store getter.

I'll point this Kotlin activity at the same helpers: the click handler in `onOptionsItemSelected` and the open-wishlist call in the 2059 branch. I'll keep the same screen name "Product details", the same source labels and the same request code. Sharing the helpers keeps the login-then-open behaviour in one place instead of copying it into each screen. The null and empty checks on the experiment store stay as they are. A logged-out return from 2059 still does nothing. Tests should check three things: a logged-out tap starts the login flow for 2059, a successful login return opens the wishlist with the right source labels, and the carousel flag still follows the experiment store.